The selector observer calls Kotlin collection helpers through opaque classes and short method names such as m_2.S, o_2.W and t_2.e0. Nobody reading the code can tell what these calls do without digging into them, so the observer is hard to review and hard to maintain. The same opaque helpers show up in other listeners and mappers in the app. I want these calls to use the ordinary, readable Kotlin standard-library names, so the code says what it does. Behaviour must stay exactly the same.

SelectorObserver handles two kinds. Kind 0 takes a list of AmenityItem. Any other kind takes an AmenitiesEvent, and a Success event refills selector.amenities and then rebuilds selectedAmenities. Both paths size a LinkedHashMap from m_2.S(items, 10), with a capacity never below 16, and key each item by its id. They then assign t_2.e0(map) to selectedAmenities. The Success path also appends the new amenities with o_2.W. The logic is fine. The trouble is the naming: from how these helpers are used, they read as collectionSizeOrDefault, toMutableMap and addAll.

The direct fix is to import kotlin.collections.CollectionsKt and MapsKt and call CollectionsKt.collectionSizeOrDefault, MapsKt.toMutableMap and CollectionsKt.addAll by name. I keep the Java-side loop and the capacity clamp as they are and change only the call targets. I don't rewrite this to use associateBy, because that would change more than the call targets in ways I would have to re-verify. Order matters here: LinkedHashMap keeps input order, and a repeated id replaces the earlier item while keeping its first position. toMutableMap should keep that order. I still want to confirm that toMutableMap returns a fresh map, so that later edits to selectedAmenities don't alias the local map.

The same cleanup belongs in the files that call into the un package. DispatchingClickListener also needs the ko.g_2 property arrays typed as KProperty. ChipClickListener needs Sequence, SequencesKt.map and CollectionsKt.take. ResultMapper needs collectionSizeOrDefault and flatten. A test should pin down three things: a list with a duplicate id produces a map in first-seen order holding the later item; a Success event replaces rather than accumulates the amenities; and an empty selection still works.